When the rear quadruple camera test hands the fourth camera to the JDM factory camera app and Android refuses to launch it (security exception or no matching activity), nothing is reported. The error is only logged, the host never gets a result, and the screen stays open. A launch failure should be reported as a fail for the fourth camera, and the screen should close.

Right now callCmd4JDM starts the JDM camera with startActivityForResult using request code 2. onActivityResult then maps RESULT_OK to pass and any other result code to fail. If the launch throws SecurityException or ActivityNotFoundException, the catch blocks only log. onActivityResult never runs, so no diag result goes out. The host waiting on the sequential run probably just stalls. I'll give both catch blocks one shared helper that reports the fail the same way the request-code-2 path probably does. It looks up moduleID4 through ModuleCommon.getCameraModuleID with index 4, sets mTotalResult to "fail", records a FAIL with setGdResult, sends "CameraRearQuad||fail&&" plus the module ID, and then finishes. I still need to check that this string matches what onActivityResult sends. Faking a result through onActivityResult would be less direct than reporting the fail straight away.

The method's doc comment has to change too, since launch errors now count as fail. For the test, I'd use Robolectric with checkActivities(true) so the launch throws, set the property that enables the fourth rear camera, and use a model that takes the JDM branch. The test should assert that the unit reports FAIL instead of hanging. Afterwards it must reset that state so later tests aren't affected.